Each month page in SecondFragment reads its month from one shared value. Building several pages, or having the system recreate one, makes every page show whichever month was created last. Each page should keep the month it was created for, including after recreation.

Right now SecondFragment.newInstance writes its argument into the static field mahh and never sets fragment arguments. Every live instance reads that one static, so the last call wins for all of them. A ViewPager adapter usually creates neighbouring pages ahead of time, so a page can end up showing another month. A fragment the system recreates through the no-arg constructor also gets no month of its own. The fix is to store the month in the arguments Bundle under "mah" and read it back into an instance field in onCreateView. I prefer this to adding a constructor parameter because the framework only keeps and restores the arguments Bundle. FirstFragment, FirstFragmentH and SecondFragmentH have the same static pattern and get the same treatment. The H variants use putInt and getInt.

One edge case: getArguments() is null if anything builds the fragment directly rather than through newInstance. That would crash, so those call sites still need a look. The explanatory comment on the field has to be rewritten too. A test should create two instances with different months and check that each page's view shows its own month. It should also check that a recreated fragment still shows its month.